HornInit still picks its RxJava scheduler through short letter-named calls such as Schedulers.b(). These do not say which thread pool runs the Horn config refresh or the account-event handling. Switch it to the named io scheduler so readers can see the background threading intent, as the other presenters in the project are moving to.

Right now HornInit builds an Observable that calls HornConfigCenter.getInstance().refresh(AppContext.getContext()) and subscribes it on Schedulers.b(). After that it filters AccountEvent items where accountEvent.e == 1 and observes them on Schedulers.b() as well. The letter name is unclear. The work it schedules is a config refresh, plus a reaction to a login-type event, and both look like blocking I/O. So Schedulers.io() is the fitting and readable choice. The same b() to io() swap is being made in BaseGoodsMenuPresenter, CampaignOperatePresenter2 and BaseCampaignOperatePresenter, so matching it keeps things consistent.

I change only the two scheduler calls. The rest of the chain stays as it is: the Consumer bodies, the filter on accountEvent.e, and the subscribe order. I shouldn't guess at other letter names like e on AccountEvent. Behaviour should not change if b() really is the io pool. Probably I can't unit-test the threading itself, so the check is that the module init still compiles and refreshes the Horn config after an account event.